Resolving a class by name at run time is done through several different helpers across the UI code. This listener uses `RuntimeClasses.Loader.load`, while others use `ClassCache.Loader.load`, `ClassLoaderHelper.loadClass` or `ClassLookup.find`. Each call site does the same thing: look up a class by name, then reflectively read a field or invoke a method on it. Having several names for one job makes the code harder to follow and maintain. All of these lookups should go through one shared loader. The long-click behaviour must not change: image lookup, column discovery and the row queries should work as they do today.

In `RecordLongClickListener`, a long click uses `RuntimeClasses.Loader.load` four times. It resolves `prn.\u4e28` and reads its static `\u02bf` field, a list of image codes, to find the index of the current row's `bibgood_c`. It also resolves `prn.\u025f` and invokes its `\u02ce` method three times. Two calls run the "where 1=0" queries against `bibpocket_doksklnal` and `bibpocket_doksklnal_anal`, which exist only to read column names. The third runs the per-good query on the anal table. The class names, member names, SQL text and the catch blocks that rethrow `getCause()` are all fine. The only problem is the lookup helper. Other classes do the same lookup through `ClassCache`, `ClassLoaderHelper` and `ClassLookup`, so I want one entry point, `ReflectionLoader.forName`, everywhere.

The least disruptive fix is to swap the lookup call at each site and leave the reflective chain after it alone. I am not folding the lookups into typed wrapper methods, because the `\u02ce`/`\u02ca` pattern repeats across many files, and that would be a much bigger change. Before switching, I need to check that `forName` behaves like the old `load`. It should return the same `Class` object and fail in a comparable way. In the query sites, a lookup exception raised directly, not through `invoke`, would land in the `catch (Throwable e)` and rethrow `e.getCause()`, which may be null. The `\u02bf` field read also needs a look, since its exception handling is not visible here.

This is one piece of a wider sweep. `PrintActionClickListener`, `GLExtendedTextBox`, `DocPromotions` and other files get the same swap, and their imports need updating. Once every caller has moved over, the old helpers can probably be retired. A test should long-click a row that has a `bibgood_c` and check that the image index matches the list. It should also confirm that both column-discovery cursors open and close, and that the anal query returns that good's rows.